The follow button's click listener in the home shop list adapter reaches the row's views through a redundant extra copy of the view holder. I want this noise gone so the listener uses the holder directly. Follow and unfollow must behave exactly as they do now.

Right now the adapter copies `holder` into a local `finalHolder` only so the anonymous `View.OnClickListener` on `adapterHeaderHFollow` can capture it. The listener reads the button's current text. If the text contains "取消关注" it builds an unfollow `Message`. According to the comment, what 1 asks to unfollow, what 2 asks to follow, and arg1 carries the row position. The alias points to the same `ViewHolder` object, so it adds nothing except clutter. I plan to drop it and have the listener reference `holder` directly.

The one catch is capture rules. `holder` has to be final or effectively final for the anonymous class to use it. I still need to check how `holder` is declared and assigned earlier in the method. If it is reassigned, for example across the convertView reuse branches, it needs to be made final with a single assignment on each path, or this won't compile. Runtime behaviour should not change. A test should confirm two things: a click while the label reads "取消关注" still sends the unfollow message for that row's position, and a click while it reads "加关注" still sends the follow message.